The Robolectric test helper can start MainActivity, but it gives a test no way to check what the app tells its page through the "MooviApp" JavaScript bridge. A test cannot see the full sequence of URLs loaded into the WebView, cannot read the initial scale the app sets, and cannot reach the activity's controller. We want tests for the bridge: screen size and scaling, key forwarding, network-change events and device identity. Today those behaviours are not checked.

Right now AppHost.launch builds MainActivity through an ActivityController, runs the page-load callbacks, drives it to visible and returns only the activity. The controller is thrown away, so a test cannot move the activity through later lifecycle steps. A test that wants the bridge object fetches it itself through shadowOf(...).getJavascriptInterface("MooviApp"), as MooviStart does. The stock ShadowWebView exposes the last loaded URL but not the order of loads, and it does not record setInitialScale. Without that, a bridge test cannot check that setScreenSize produced the right scale and then loaded homePage.

I'll make launch return the controller and have callers use .get(). That touches MooviStart, EmergencyScreenTest and MainActivityTest, and the change there is mechanical. A bridge(activity) helper will centralise the "MooviApp" lookup. For recording, I'll add a custom shadow, RecordingWebView, that extends ShadowWebView. Its loadUrl override appends to a list and still calls super, so lastUrl keeps working. It also captures setInitialScale. A test opts in with @Config(shadows = ...), and recorder(activity) pulls the shadow out with Shadow.extract. That cast only holds when the shadow is configured, so tests that don't opt in must not call it. The new MooviJavaInterfaceTest should pin down that three times the screen width gives a scale of 300 and loads homePage, that DPAD_UP forwards 19 and back forwards 27, that network changes send true and then false, and that device identity is reported.